Several GUI test support classes each carry their own copy of the same helpers. There are private copies of the end-translation, write-document and create-project sequence, plus private recursive component searches for buttons and file choosers. The copies are starting to diverge. I want one shared way to set up a test project and to find components, so that each suite's support code stays short and all suites behave the same.

MTSupport.project currently ends the running translation through the workflow manager, writes the text to name.txt in Gui.dir, and calls createProject with no second document, source "en", the given target and kind, and name.xlf as output. Only after that does it open the DeepL and Bing panels. It also defines its own recursive all() and a button() lookup by text. AISupport, WordReviewTest and WorkflowTest repeat the same project sequence. Gui already has a find(Container, String) for buttons and a separate chooser lookup. The alignment tests in WorkflowTest pass a second document, so the shared helper has to accept an optional second file; callers that don't align pass null.

I'll give Gui a public project(view, name, text, second, target, kind) that returns the Project. I'll also add public all, a generic find with a predicate, and button, replacing the old string-based find. Then MTSupport drops its helpers and their imports. Any MTSupport subclasses that call all or button probably need to point at Gui instead, which I still have to check. Gui.button returns null rather than throwing when nothing matches, unlike the old get(). Tests should still show the MT panels opened, and the alignment projects still reach review.